The font-size slider in LiveActivity sends EventBus messages tagged with bare integers: 4 for MB, 5 for MT, 6 for MN. Other screens use the same kind of unexplained numbers. KetQuaActivity sends the same font codes. The result fragments send and check 1, 2 and 3 for view-type changes, and a statistics fragment listens for 100. Nothing ties a sender's number to the receiver that matches it, so a typo or a reused value would fail silently. The message types should be named and shared from one place, so senders and listeners clearly agree, with no change in behaviour.

Today LiveActivity builds an EBMessageEvent in two places when the user changes font size. One looks like a slider callback using `progress`; the other uses a computed `sizeFont`. Each checks `bottomNavBar.getSelectedItemId()` against `bottom_nav_mb` and `bottom_nav_mt`, falling through to MN. It saves the size through PreferenceUtility and sets `MessateTypeId` to 4, 5 or 6 before posting. The receivers compare against the same literals. KqmbNgayFragment applies the font on 4. KqmnNgayFragment reacts to 5 when `lotteryGroupId` is 3 and to 6 when it is 2. The only link between the two sides is the matching literal, and nothing in the code says what the number means.

I want named constants in the existing utility class ConstantHelper, one per message type: font size for MB/MT/MN, result view-type change in its base, MN and MT forms, and the number-display toggle used by DanDBXSMBFragment. I prefer plain int constants to an enum or separate event classes. `MessateTypeId` is an int field that many subscribers already branch on, and moving to typed events would mean rewriting every `@Subscribe` method. That is a bigger, riskier change than this cleanup needs. The misspelt field name stays as it is for the same reason.

The edge case that matters is value preservation. Each constant must keep the exact number it replaces: 1, 2, 3, 4, 5, 6 and 100. Any event still created with a literal somewhere, in files I'm not touching yet, will then keep working. The MT/MN mapping in KqmnFragment also needs care. Group 2 posts the MN view-type message and other groups post the MT one, while the Ngay fragment checks group 2 against MN and group 3 against MT. I'll keep that pairing exactly. Besides LiveActivity, I have to add the import and replace the literals in KetQuaActivity, KqmbFragment, KqmnFragment, both Ngay fragments and DanDBXSMBFragment. I should also search for any remaining literal comparisons on `MessateTypeId`, and probably update the comments that still say "type 5 and 6".

A test should check that each constant equals its former value. It should also post a font-size event for MB, MT and MN and confirm that only the matching fragment calls ApplyFontSize.